The nurse management screen wastes vertical space. It shows its own "Infirmières" title label under a window whose title is already "Infirmières", and a full-width "Fermer" button at the bottom, even though the user can leave the screen the normal way. That makes the nurse list shorter than it needs to be on a 320×568 layout. The same thing is being tidied on the other settings-related screens. Wanted: no duplicate title and no close button on this screen, with the list taking the freed space and the four action buttons sitting below it, all still inside the window.

Today the window builds seven controls in `creerChamps`. One is `GWDLIB_Titre`, a label with the text "Infirmières" at 10,10 and 300×30, which `init` recolours through `setProp(EWDPropriete.PROP_COULEUR, 5191227)`. The others are the list `LSV_Infirmieres` at 10,46 and 300×330, two rows of 145×48 action buttons at y 386 and 442, and `GWDBTN_Fermer`, which spans 300 wide at y 504 and calls `WDAPIFenetre.ferme()` on click. The window itself already calls `setTitre("Infirmières")`, so the label only repeats the title. The close button duplicates the way the platform already lets the user leave a screen.

The fix is to drop both controls completely: the fields, their creation in `creerChamps`, the `initialiserObjet`/`ajouter` pairs in the window setup, and the inner classes `GWDLIB_Titre` and `GWDBTN_Fermer`. I could hide them with `setVisibleInitial(false)` instead. That would leave dead controls, the colour call in `init` and the hard-coded positions around for no benefit. Removing them keeps the screen consistent with the info, parameters and period-deletion screens, which get the same treatment.

With the title gone, the list can start at 10,10. With the close button gone, the bottom band is free. I'm growing the list to 300×426, so it ends at 436. The first button row (Ajouter, Modifier) moves to y 446 and the second (Activer, Supprimer) to y 502. That keeps the same 10-pixel gap above the first row and the same 8-pixel gap between rows as before. The second row ends at 550, inside the 568 height from `setTailleInitiale(320, 568)`, two pixels above where the old close button ended at 552. Widths and x positions stay the same.

Imports follow from this. `EWDPropriete` was only used for the title colour, and `WDLibelle` only by the label class, so both go. `WDAPIFenetre` stays imported. The other buttons probably still use it to open the edit window, but I'll confirm that after compiling, along with `WDBouton`, which the remaining buttons still extend. The `init` method keeps its call to `fWD_remplirListe()`. Only the colour line disappears.

The edge case I worry about is something outside this class referring to `mWD_LIB_Titre`, `mWD_BTN_Fermer`, or the control names "LIB_Titre" and "BTN_Fermer" by string. I need to search the project for those. Those names also exist in the other windows being cleaned up, so a match may belong to a different screen. Closing the window now depends entirely on the system back action or the action bar. I still need to check that leaving this way returns to the caller the same way `ferme()` did, in case a caller expects a return value or re-reads data afterwards. The delete handler still clears the list with `listeSupprimeTout` and refills it, so it doesn't depend on the removed controls.

For testing, I'd open the nurse screen and check that it shows no title label and no close button, that the list starts near the top and fills most of the screen, and that all four buttons are fully visible and clickable below it without overlapping the list. Adding, modifying, activating and deleting a nurse should still refresh the list. Backing out of the screen should return to the previous window cleanly.